The knowledge-parkour answer dialog still overrides the base dialog's old hook names, and the base dialog's method names have changed. The dialog no longer matches its parent and will not compile. It needs to follow the current base dialog naming so the module builds again.

KnowledgeParkourDialog extends BaseDialog with its view binding. Its init block calls createViewBinding(). It overrides createViewBinding(), which returns a lazily inflated EducationDialogKnowledgeParkourAnswerBinding, and it overrides onBindView(), which calls refreshViews(). The base dialog's hooks have probably been renamed to createBinding() and initView(). So these overrides now point at nothing, and the init call probably fails as well. Other classes in the codebase are being moved to the same kind of names: views now use initView and onDetach, and activities use inflateBinding. The dialog has to follow its own base class.

The fix is to rename both overrides and the init call and leave their bodies as they are. The lazy inflation and refreshViews stay the same. Keeping a shim with the old names would not help, because the base class still needs to find the overrides it now declares. I still need to check BaseDialog's actual signatures and any other dialog subclasses. A test only needs to show that the dialog builds, inflates its binding, and refreshes its views when it is shown.